StartActivity carries some clutter. The slideshow-start path builds an Intent aimed at ImageActivity that nothing ever uses. It calls SlideshowLauncher through a fully qualified name. The session loop names its iterator it2. Elsewhere, the save-slideshow click handler loads the session list twice and throws the first result away. Tidy these up without changing behaviour, so the code is easier to read and does no wasted database work.

In StartActivity's start routine, an Intent is created and its class set to ImageActivity. After that, the code saves the selected folders, anim time, tracks, touch-to-next and effect type on PSApplication, then hands off to SlideshowLauncher.launchSlideshow. The Intent is never passed anywhere, so I can delete it. I'll shorten the launcher call to the simple name SlideshowLauncher. That probably resolves because it sits in the same package, but I should confirm it compiles, and check whether the ImageActivity import becomes unused. In the session loop that tracks maxSlideShow, I'll rename it2 to it, assuming no other variable named it is in scope there.

The save click listener calls app.getSessionDb().loadSessions() on its own line and discards the result, then calls it again to fill sessions. I'll drop the discarded call. loadSessions might have side effects the listener relies on, so that needs a look first. A test should check that starting a slideshow still saves the settings and launches, and that the 16-slideshow limit still shows the alert.